In the hot market index screen, the collapsing header's toolbar and back button fields are named `toolbar2` and `backButton2`. The names say nothing about what the views are and are easy to confuse with the inherited `toolbar`. They should get descriptive names, with no change in behaviour.

HotMarketIndexActivity binds `R.id.toolbar_hotmarket` to a field called `toolbar2` and `R.id.btn_back` to `backButton2`. `initToolbar` passes `toolbar2` to `setSupportActionBar`, sets a navigation click listener on it, and has `backButton2` call `onBackPressed()`. The numeric suffixes say only that these are a second toolbar and back button alongside `toolbar`. I am renaming them to `hotMarketToolbar` and `hotMarketBackButton` to match the layout id, and I am leaving `toolbar` alone.

The generated `HotMarketIndexActivity_` class assigns these fields by name in its view-binding step. That step has to use the new names too, or the subclass will no longer compile. The view ids and casts stay the same, so binding and behaviour should be unchanged. I still need to check for other references to the old names, such as base classes or other activities. A quick check is enough: the screen opens, the header toolbar acts as the action bar with its title hidden, and the back button closes the activity.